Paths in SVG levels are misread. A relative "m" path is drawn as if its coordinates were absolute. A command the reader does not handle, such as H, quietly becomes a zero, which draws a stray line to the origin. "Z" also breaks parsing. Relative paths should follow each offset, "Z" should be accepted, and unsupported commands should stop the parse with a clear error instead of producing wrong ground.

Right now the "d" attribute is split on "[LzCMm ,]+" and every token goes through Float.valueOf. A token that isn't a number is caught as a NumberFormatException, printed, and left as 0 in dataPoints. So "H 100" puts a point at the origin and a beam gets drawn there. Uppercase "Z" isn't a delimiter either, so it ends up as a bad token too. A leading lowercase "m" is split away like "M", which means its implicit following pairs are read as absolute positions when they are offsets.

I'm adding "Z" to the delimiters. In the catch, if the token contains a command letter the splitter doesn't consume (A a c H h l Q q S s T t V v), I throw a SAXException that quotes the token, the same way an unknown tag already aborts. That's better than printing and carrying on. For relative paths, when the trimmed path starts with "m", each value past index 2 gets dataPoints[i-2] added to it. The split leaves an empty first entry, so indices 1 and 2 hold the first absolute point. Tests should check that "H" fails with "'H'" in the message, and that "m 0,500 50,10 70,20" produces two chained beams.